When a controllable goes through workflow action scheduling, a save flag set by an earlier action can be lost. A later pending published or expired action that reports no save overwrites it. The document then isn't saved even though an earlier step changed it. Any need to save should persist across all actions checked.

In the loop over workflow stages, saveDoc builds up over the pass. In the pending-published branch and the pending-expired branch, though, it is assigned directly from schedulePendingPublishedAction or schedulePendingExpiredAction. If an earlier action had set saveDoc to true and one of these calls returns false, the flag is reset and that earlier change is probably never persisted. The comment next to the published call even says the value replaces saveDoc rather than being ORed.

I'll combine each return value with the existing flag instead of assigning it. I'll put the call on the left of the OR so it always runs. Writing saveDoc || call would skip the scheduling once saveDoc is true, and scheduling is a side effect I need. The stale comment gets updated too.

A test should run a controllable through an earlier action that needs a save, followed by a pending published or expired action whose scheduler returns false. It should assert that the document is still saved and that the scheduler was still called.